Screens that the game centre opens straight from the main game hall report nothing to the app's statistics. One example is the login page that the hall page requests. Their page begin, page end and event callbacks only reach the statistics once the secondary screen has been opened at least once in the process. Tracking for those screens should work from the moment the hall starts, including in a fresh process.

Right now the only place that assigns TalkingDataTracker.sink is SecondaryActivity's setup. It assigns an anonymous TrackingSink that forwards onPageBegin, onPageEnd and onEvent to StatDispatcher, using the secondary activity as the context. In a new process the sink starts as null until that screen is created. So when MainActivity's hall page calls requestLogin and LoginActivity tracks "登录页", the event probably goes nowhere. MainActivity already calls StatDispatcher.onPageStart itself but never installs a sink.

Copying the anonymous class into MainActivity would duplicate it. I'll move it into a package-level static factory on SecondaryActivity that takes the host Activity, and call it from both activities. The Log tag stays SecondaryActivity's TAG. The static sink holds on to whichever activity set it last, which is the same trade-off as today. The test should reset the sink to null, build MainActivity, and call requestLogin through the PAG_JS interface. It should then run the resulting LoginActivity and assert that the StatService log contains an entry starting with "page 登录页".